The capture playlist's item model lacks the builder-style setters that the playlist controller relies on for item data and for the click, option and move-start callbacks, so the controller cannot configure its rows. The movie playlist model has the same gap. Both should offer these setters with consistent names so the two playlist controllers can wire up item clicks, option clicks and drag starts the same way.

CaptureEpoxyModel holds data, onClick, onClickOption and onMoveStart fields, and its toString reports them. However, it exposes no fluent setters for them, so the controller's model builder has nothing to call. The controller currently uses onItemClicked, onViewClicked and onEditClicked, which do not match the field names. I plan to add data(CapturePlaylistItemViewData) and a data() getter, plus onClick, onClickOption and onMoveStart setters. Each setter calls onMutation() first so Epoxy can catch changes to a model after it has been added. Each one wraps a non-null OnModelClickListener in a WrappedEpoxyModelClickListener, stores null when passed null so a handler can be cleared, and returns this so calls can be chained. MovieEpoxyModel already has onClick in this form, so I add onClickOption and onMoveStart there to match.

Both controllers then switch to the new names. onMoveStart forwards the adapter position to onItemClicked, onClickOption forwards model.data() to the view callback, and onClick forwards it to the edit callback. The toString helpers in these models, and in the two header models, move from StringHelper.newBuilderFrom to newBuilderFromString. I still need to confirm that helper exists. A test should check three things: each setter stores a wrapped listener or null, each returns the same instance, and setting a value after the model is added trips the mutation check.